The calendar widget, its CalendarManager and the booking-date screens all pass dates around as an unclearly named type `b.c.a.m`, created via `m.a(...)`. This is hard to read and maintain. Dates across the calendar and booking flow should use Joda-Time's `LocalDate` directly, with unchanged behaviour.

Right now CalendarManager's constructor takes the selected day, min and max as `m`, and its private toCalendar turns each into a Calendar. It does that by parsing the value's toString with a "yyyy-MM-dd" SimpleDateFormat, on the assumption that `m` prints itself in that form. The type name carries no meaning, and the same opaque `m` type turns up in CollapseCalendarView, its CalendarDateListener, BookDateSelectListener and BookSelectDateActivity. So this file can't be switched on its own. Every call site has to move in the same step, or the constructor and listener signatures won't line up.

I'm switching to `org.joda.time.LocalDate` because its toString already gives ISO "yyyy-MM-dd". That means toCalendar's parse stays valid untouched, and I only change the parameter types and the comment. Elsewhere, `m.a()` becomes `LocalDate.now()` and `m.a(Date)` becomes `LocalDate.fromDateFields`. A test should check that a LocalDate given to CalendarManager comes out as the same year, month and day in the resulting Calendar. It should also check that the "yyyy-MM-dd" string sent to onDateSelected matches the day that was tapped.